Several comments in the connection code refer to raw numeric codes such as -1, 1, 2, 3 and event IDs 1 and 9. The code itself compares against named constants. The comments should name those constants instead, so they stay accurate and readable if the values ever change.

In ConnectionPanel, the Connect branch resets serverConnection to null and connectionType to DTSEditorConfig.INVALID_CONNECTION_TYPE before it tries to connect. The comment above that reset says callers see "a type of -1". The tab-selection switch has a comment that names "1 secure, 2 JDBC" and "-1", but its cases use SECURE_SOCKET_CONNECTION_TYPE and the other named constants. When a comment hardcodes a value, it goes stale as soon as a constant changes. It also makes the reader check the constant's actual value. I will rewrite both comments to refer to INVALID_CONNECTION_TYPE, secure socket and JDBC by name. Behaviour does not change.

The same cleanup applies where the editor config maps its types, in the ConnectMgr comments, and in the AbstractObjectEditor comments about CLOSE_ID and ADDED_ID. In the config mapping, the stored configuration values (3, 0, 1, -1) are still literal on the config side, so the literals stay there. Only the editor-type names change. The change touches comments only, so no new test is needed. The existing connection tests should still pass.